Several test classes start the main screen with a given member logged in, each doing it its own way: one has a private helper, others repeat the same two steps inline. The setup should be shared so every test starts the main screen the same way.

Right now BookingTest has a private static main(memberId) that writes memberId into SharedPreUtil and then builds and sets up MainActivity through Robolectric. LaunchTest does the same two steps inline. ChatTest's logIn stores memberId through its own app field and builds the activity at the end. That is three copies of the same setup, and they can drift apart. I'll move main(memberId) into the abstract AppTest base as a protected static method that uses RuntimeEnvironment.getApplication(). Its comment will say null means logged out, which matches how BookingTest probably already calls it.

Then BookingTest drops its private copy. LaunchTest calls main("1001"). ChatTest's logIn also calls main("1001"). In ChatTest this means memberId is now stored after the EMUtils login and the until wait, not before. I need to check that the IM login does not read memberId. The existing tests should pass unchanged once their unused imports are cleaned up.